The community list screen and the community profile screen use bare numbers such as 1000, 1005, 1006 and 1007 to tell their background loading threads and their UI handlers which result happened. The same 1006 is repeated across both screens, and the recent-items store is keyed by a bare 1011. A reader can't tell what these numbers mean, and one mistyped value on either side means a result is silently ignored. I want these codes named in one shared place so that senders and receivers clearly agree. Behaviour, including values already stored for recent communities, must not change.

In the list activity, the worker threads build messages with hard-coded `what` values and the `Handler` switches on the same literals. The initial load starts its message as 1006, and a caught exception overwrites only its code. The conditional load uses 1007. The pull-to-refresh path sets 1005 when it gets nothing back and 1000 when it gets data. The handler has matching branches: 1000 clears and refills the adapter's own list, 1005 shows the "no more" toast, and 1006 and 1007 hide the fullscreen loader and show either the list or the empty view. The profile activity repeats 1006 for its own load, and it passes 1011 to `recentDAO.isExists`, `createRecent` and `updateRecent`. Sender and receiver stay in step only because someone typed the same number twice.

I'll put named int constants in `Constant` and use them in both places: `REFRESH`, `NO_MORE`, `LOAD_DONE`, `LOAD_ON_CONDITION` and `RECENT_COMMUNITY`. I'll check whether that class already exists and whether any names clash. I could define private constants in each activity instead, but `LOAD_DONE` is shared between the two activities, and 1011 is a category key for the recent DAO. That key is probably persisted, so one shared definition fits better. The constants must be compile-time `static final int` so they still work as switch labels, and their values must equal the old literals exactly. This matters most for 1011, because rows already written under that key must still match. The fail code -2 and the other error branches stay as they are here. The comment saying the message "starts as 1006" still names the raw number, so I'll probably reword it to use the name.

Other screens may also send or compare these numbers, and their DAO categories may sit near 1011. Those still need a look, but changing them isn't required here. A test should check each constant's value against the old literal. It should also drive each path (successful load, conditional load, empty refresh, non-empty refresh) and confirm the handler runs the expected branch. For recents, it should confirm that an existing community row is updated, not duplicated.